When a rank list comes back empty on its first page, the view replaces the list with an empty-state view. But the callback the view exposes for this, and every call site in the board/shop presenter, is named as if it only ends pull-to-refresh. Anyone reading the presenter, or writing another rank list screen, gets the wrong idea of what happens on an empty first page. The callback and the comments around it should say plainly that an empty first page shows the empty view, and what happens on screen should not change.

Every load in `BoardShopPresenter` follows the same rule. If the response holds items, it calls `getView().showRankList(...)`. If it is empty and `getPage() == 1`, it calls `getView().finishRefresh()`. An empty later page does nothing. The paged search load also leaves `more` unchanged when the list is empty. The comments in each `onSuccess` describe this as "ends the refresh spinner" or "finishRefresh only on page 1". The one load that builds its own list from the response checks `getView() != null` before the call, in both its empty branches.

The name and the comments do not match what the view does. `BoardShopListFragment`'s implementation of `finishRefresh` checks whether `binding.emptyView` still has a parent. If it does, it inflates the stub once and reuses it afterwards. So the call really means "show the empty state for this rank list". `RankListView` already has `setRefreshEnabled` next to it, and its Javadoc says the interface "controls pull-to-refresh state". That makes `finishRefresh` look like a plain spinner control, and the next person may call it where no empty view is wanted.

One option is to keep `finishRefresh` and add a separate empty-view method. But the fragment's only behaviour here is the empty view, so that would leave a method whose name still does not match its body. I rename the method on the interface to `showRankEmpty` and update the implementation and every call. Behaviour stays exactly the same, and the contract now says what it does. I also widen the interface Javadoc to mention the empty view. Whether the fragment's method also stops the refresh indicator somewhere past the stub handling still needs a look. If it does, the new name covers less than the body, and that is worth a comment.

The conditions themselves do not change. The page-1 check stays on every branch. The search load still treats a null data object, a null list or a zero-size list as empty. The product loads keep their existing checks, including the odd repeated `response.getData() != null` test, which is harmless. The custom-list load keeps its null-view checks on both empty paths. Because this is a pure rename of the calls, nothing new is covered here: a later page that comes back empty still triggers no view call at all.

Outside this file, the interface and the fragment change together. Any other class implementing `RankListView` would fail to compile after the rename, so I search the project for other implementers and for any other callers of `finishRefresh` on this interface. There may be unrelated `finishRefresh` methods on refresh layouts or other views, and those must be left alone. I update the presenter comments too, so they say "shows the empty view" rather than "ends the refresh".

A test should use a mocked `RankListView` and drive each load with an empty response. On page 1 it should check that `showRankEmpty` is called once and `showRankList` never. On a later page it should check that the view gets neither call. For the search load, it should also cover the null data and null list cases, and check that `more` keeps its previous value. For the custom-list load, a null view must not throw. A fragment-level test can check that calling `showRankEmpty` twice inflates the stub only once.